On the Sina Weibo invite screen, editing the prefilled invitation misbehaves, and failed posts look like successes. Every text change, and every tap on the field, throws the cursor to the edited length minus the prefill length, so deleting or inserting inside the prefill makes the cursor jump somewhere unrelated. Also, after sending, the screen always shows "发送成功" and closes, even when Weibo refuses the status, so the user's text is lost. The cursor should stay where the user put it once the prefill is edited. A refused post should show a failure message and leave the screen open with the text intact.

Right now `afterTextChanged` and the field's `onClick` both compute `s.length() - status.length()` and call `et.setSelection` with it unconditionally. That position only makes sense while the prefill `status` still sits whole at the end of the text, with the user typing in front of it. Once the user edits inside the prefill, the offset points at an arbitrary spot, and the cursor jumps there on every keystroke and every tap. I'll keep the repositioning but apply it only when the current text still ends with `status`. In every other case the cursor stays where the editor put it. The test I want deletes one character inside the invitation with the cursor placed there, and checks that the selection end lands right at the deletion point.

The send path runs `WeiboService.update` on a background thread and then always sends message 0 to `wbHandler`. The handler always shows the success toast and calls `finish()`. The handler already runs on the main thread, so the fix is to let `msg.what` carry the outcome. Message 0 keeps the success path. Message 1 shows a failure toast and does not finish, so the text stays put.

The failure signal I can see is `update` returning null, so I map `json == null` to 1. Whether `update` returns null in every refused case, or sometimes returns an error body instead, probably needs a look in `WeiboService`. The failure toast uses `R.string.send_fail`, so that string resource has to exist. A test with a lapsed Sina token should confirm that the activity stays open after sending and that the edited text survives.